The note popup menu is built in two places: the favourites list's popup in NoteClickListener and the icon popup in NoteIconClickListener. Each one sets up the pin row and the reminder row with identical copied code. The pin row shows pin or unpin, and the reminder row shows set reminder or edit reminder. Because the copies are separate, a change to how these rows look in one popup can easily be missed in the other, and then the two menus disagree. These two rows should be set up the same way in both popups, from one definition, with no visible change to either menu today.

Right now, showFavouritePopup in NoteClickListener checks current.getPin() == 1. If so, it sets ic_unpin and the unpin string on pinImageView and pinTextView. Otherwise it sets ic_pin and the pin string. It then sets setReminderTextView to edit_reminder when getReminderKey() == 1, or to set_reminder otherwise. NoteIconClickListener does exactly the same thing with its note. The favourite row is where the two popups really differ: the favourites popup always shows unfavourite, while the icon popup chooses based on the note. So only the pin and reminder rows are truly shared.

I'll move the shared part into a package-private static method, bindPinAndReminder(View popupView, Activity activity, MyNotesModel note), in NoteClickListener and call it from both places. I considered pulling the whole popup setup into one shared helper, but the favourite row and the click listeners differ between the two popups. NoteClickListener uses PopupActionListener and NoteIconClickListener uses PopupActionClickListener, so one big helper would need flags or callbacks. A small static method that only touches views and reads from the note keeps the change narrow. Making it static means NoteIconClickListener can call it without an instance. It also needs both classes to be in the same package, which is probably already true, but I should confirm.

The conditions stay exactly as they are: only getPin() == 1 counts as pinned and only getReminderKey() == 1 counts as a reminder being set, so any other value falls through to pin and set reminder. The click listeners still read getPin() and getId() themselves after the call, so they are not affected. A test should inflate the popup layout for a note with each combination of pin and reminder key, including a value other than 0 or 1. It should check the image resource and text of the pin row and the text of the reminder row, and expect identical results from both popups.